AppNavigator no longer compiles against the reorganised shared modules. BasePresenter, BaseView and ThreadPoolManager now live in renamed packages, and PermissionManager's camera-and-microphone request goes by a different name. The navigator needs to build again, and opening a voice room should still ask for those permissions first.

AppNavigator still imports BasePresenter from presenter, BaseView from ui and ThreadPoolManager from thread. Before opening the room screen it calls PermissionManager.getInstance().requestLantaRenPermission. In the new PermissionManager, the camera-plus-microphone request for calls, dating and voice rooms is requestPermissions(PermissionCallback). It uses the CALL set under CODE_CALL, so the old method no longer resolves. The other callers being updated alongside already use PresenterContract.BasePresenter, mvp.BaseView and threadpool.ThreadPoolManager, so I point the imports at those packages too.

I call the single-argument requestPermissions rather than request(...) with an explicit activity and permission array. That keeps the same camera-plus-microphone set and the front-activity lookup, and the existing callback stays unchanged: onForceDenied only logs, and the room opens only on grant. If the permissions are not all held and no activity is in front, the new manager treats them as refused. Still to check: any other ThreadPoolManager calls in this file, since post and getExecutor became execute and getMainExecutor elsewhere, and whether anything still calls requestLantaRenPermission. A test should check that granting opens the room and that either kind of denial does not.